PerformanceGraphView gets the user's locale through an unclear helper, g_2, with cryptic accessors d() and c(0). Readers cannot tell what the code does. The month axis labels and the accessibility description should keep the same locale behaviour, but the lookup should use a clearly named, standard API.

Today, in the branch that calls xAxis.H(), the view reads the first default locale twice through g_2.d().c(0). The first read is null-checked with let and then passed to MonthValueFormatter. The second read is force-unwrapped with !! to build DateFormatSymbols for the month names used in contentDescription. The name g_2 says nothing about what it returns, and the same unclear name appears with unrelated meanings elsewhere in the project: channels in view models, a Gson type in a repository. So I want the readable API here, LocaleListCompat.getDefault().get(0), which states the intent directly.

I am keeping the logic as it is. The nullable let still guards the formatter, and the !! on the month-name lookup stays, even though get(0) can return null for an empty list. I am changing naming only, not behaviour. The import of x1.g_2 is replaced by androidx.core.os.LocaleListCompat, and I still need to check whether g_2 is used anywhere else in this file. A test should pin down that the month labels and the content description use the device's primary locale.